When the phone is turned during a game, the Unity container screen is rebuilt and begins watching the keys Unity writes again. The old watcher never stops, so each rotation adds another thread that keeps polling on behalf of a fragment that is gone. Exactly one watch should remain after any number of rotations. One-shot timers should also stop instead of keeping their threads alive.

Right now the container starts an anonymous polling Thread when its view is made. The only place that keeps a handle on it is a local, so onDetach can tell Unity's bridge to restart but cannot stop the poll. After a recreate the new fragment starts its own thread while the old one keeps running and may touch a detached fragment. That is a leak, and on a phone a crash in that thread would close the app. The two single-use Timers, the one that writes MATCH_PROPERTIES and FIELD_PROPERTIES and the 100 ms finish timer, also keep their threads after they fire. My plan is to keep the thread in a field and interrupt it in onDetach, and to have each timer task cancel its own Timer once its work is done. I prefer interrupting to a shared flag because the poll probably sleeps, and an interrupt wakes it. I still need to check that the loop exits on interruption and does not just swallow it.

The test should count the live threads whose stacks contain FragmentUnityContainer's inner classes, recreate the activity, wait a moment, and expect the same count. It should then quit the game to show the new poll still works. The test base should also fail any test in which some thread dies with an uncaught exception.